The PM10 BLE device class reports failures as bare numbers: every timeout code is a hex literal such as 0x830100 or 0x960100, and the fail callbacks receive 1, 255 or 256. Integrators cannot tell what a code means without reading the source, and the same number can mean different things in different device classes. Failure codes should come from the SDK's single published set of named error codes, matching the other device classes and the SDK entry point, so apps can compare results by name. The protocol flow itself must not change.

Today this BLE device class picks a timeout code before each `startTimeout` by writing a hex literal into `timeoutCode`. Set-time uses 0x830100, get-parameter 0x840100 and set-parameter 0x850100. The handshake that starts delete, data-information and single-data operations (operations 3, 4 and 5) uses 0x820100. The count query uses 0x900100, ECG info 0x950100, ECG record and single-data packet requests 0x960100, data-information expansion 0x970100, the first single-data request 0x980100 and delete 0xB00100. Failures outside timeouts pass bare integers: 1 for a rejected parameter or a failed delete ack, 255 when the firmware version does not support the operation, and 256 when a checksum does not match.

None of these numbers mean anything to a caller, and they do not line up across device classes. In the dual-mode device class 0x830100 is the get-parameter timeout and 0x820100 is set-time, while here 0x830100 is set-time and 0x820100 is the handshake timeout. An app that handles error codes cannot rely on one table. The sibling classes and `ValberiaSdk` are moving to the shared `SdkConstants` names at the same time, so this class needs to follow.

I will replace each literal with the constant that names the operation in progress. The handshake becomes `ERRORCODE_GET_DEVICE_VERSION_TIMEOUT`, the record and single-data packet requests `ERRORCODE_ECG_DATA_BLE_TIMEOUT`, the count query `ERRORCODE_PIECE_INFO_TIMEOUT`, and delete `ERRORCODE_DUAL_DELETE_TIMEOUT`, matching what the other classes use for delete. The bare 1, 255 and 256 become `ERRORCODE_FAIL`, `ERRORCODE_OPERATION_NO_SUPPORT` and `ERRORCODE_CHECK`. I could instead keep private named fields inside this class. That would only document the numbers locally and would leave the collision between classes in place, so a single shared table is the better choice.

The risk lies in the values. I still need to check in `SdkConstants` what each name evaluates to. Where a constant's value differs from the literal it replaces, callers will see a different number for the same failure, and that is a visible API change. The set-time and get-parameter codes in particular probably differ, given the collision above. I should also confirm the class has no code path where a non-timeout error is reported through `timeoutCode`, and that `ERRORCODE_ECG_DATA_BLE_TIMEOUT` is the right name for the single-data packet requests, which currently share 0x960100 with ECG records.

Nothing in the control flow changes. Operation numbers, `resetOperation`, `cancelTimer` and `cancelProcessThread` calls, and the choice of callback all stay as they are. Only the import of `SdkConstants` and the value arguments change. The SDK documentation or changelog for error codes probably needs updating if any numeric value moves, and existing app code that compares against raw numbers will need a look.

A test should drive each operation to a timeout and assert that the callback receives the expected named constant. That covers the handshake timeout for operations 3, 4 and 5 separately from set-time and get-parameter. It should also feed an unsupported firmware version for each of operations 3, 4 and 5, a bad checksum in the count, ECG-info, data-info and final ack branches, a rejected delete ack, and a parameter with the slow threshold outside the 25 to 300 range or not below the hurry threshold. Each must report `ERRORCODE_OPERATION_NO_SUPPORT`, `ERRORCODE_CHECK` or `ERRORCODE_FAIL` as appropriate.